When a user taps a point on the price history chart, the time shown for the selected point can be decoded using the wrong range. This happens if the range selection changes after the chart was drawn. The displayed time should always match how that chart's x values were encoded.

The refresh method already copies timeSum into a final local, timeCount, so the value-selected listener decodes x against the origin of that specific refresh. The range check is different. It reads the field selectedRange directly when the callback runs, not when the chart was built. If the user switches ranges and the listener fires before the next refresh replaces it, the listener pairs the old timeCount with the new range. It then takes the wrong branch: the "1h" path adds x to timeCount, and the other path does something else. The formatted time comes out wrong.

The fix that matches the existing pattern is to capture selectedRange into a final local next to timeCount, and branch on that local inside the listener. Neither value then changes under the listener. A test should draw the chart in "1h", change selectedRange without refreshing, select an entry, and check that the time text still uses the 1h decoding.